In the home feed's recommendation sections, tapping any small grid item always opens the video detail screen, even when the item is a column rather than a video. A column tile should open that column's page, the same way the section's big image already does. This matters because column items currently land on a video screen that does not match them. Signed-out users should still be sent to login.

Right now the click listener on mRecommendItemImage in RecommendItemrAdapter builds a VideoDetailActivity intent for every row. It passes the item's id as "videoId" and its getColumnId() as "columnId", and it never checks getIsVideo(). The existing comment even says every row opens video detail with no isVideo check. So a column entry gets treated as a video. The fix I have in mind keeps the token check and the login fallback as they are. When getIsVideo() is not 1, I switch the intent to SubSpecialColumnActivity and put the item's own getId() in as "columnId", because for a column the id is the column. I'm testing "!= 1" rather than "== 0" so that anything not explicitly marked as a video goes to its column, which probably mirrors how the big image decides. I should check that. I also need the import, and I need to update the comment.

A test should sign in and open a three-item section. It should click a small grid image for a column, then assert that the started activity is SubSpecialColumnActivity and that the "columnId" extra carries the item's id, not some parent column id. The indexing at position + 1 stays the same, since the first item feeds the big image.